Our fragments report Google Analytics screen views by passing the raw "&cd" parameter string as the screen-name key. That string is opaque, easy to mistype, and not checked by the compiler. Every fragment should set its screen name through the SDK's named field instead, while reporting the same screen names as before.

In NearByFragment.onStart, and in the same way in IntroFragment, TipsFragment, FavouriteFragment, PlaceDetailsFragmentRevamp and the other fragments, we build an app view with MapBuilder.createAppView() and call set("&cd", name) before sending it through the tracker from ThreesixtyusApp.getGaTracker(). It works, but "&cd" is a magic literal. A typo would send a hit with no screen name and nothing would flag it, and a reader has to know the wire format to see what it means. The analytics library already has Fields.SCREEN_NAME, which I take to stand for the same key. I'll use it and import Fields in each file. I'd rather not add a constant of our own, since the SDK one is the canonical name.

The screen-name strings stay exactly as they are, so reporting continuity holds. The stale "&cd" comment in PlaceDetailsFragmentRevamp needs updating too. A check should confirm that each fragment's onStart still sends an app view whose screen name matches its current string.